The chart canvas marks points where a channel's value starts or stops violating a hazard threshold with a red dot. That red is a hardcoded hex colour and not taken from the shared design palette. The marker should use the design-system red so its colour stays in step with the rest of the app.

In ChartCanvas, while building each channel's path, I check violatesHazard(thr, v) for each point. When that result differs from the previous point's, and a previous point exists (prev >= 0), I draw a 4.dp circle at the point. Its colour is Color(0xFFDC2626), a literal. The rest of the file probably already draws from the DS object, and DS.red600 is probably the token for this same shade. I'm switching the marker to DS.red600 rather than adding a local constant, because a local constant would still be a second source of truth next to the palette.

Nothing else in the file seems to use Color directly, so the androidx.compose.ui.graphics.Color import becomes unused and I remove it. I still need to confirm DS.red600 resolves to the same value, so the dot looks the same as before. The isDark parameter suggests I should also check whether the token adapts to theme. The transition logic and the radius stay as they are, so there is no behaviour to test beyond a visual check.